The split-tunnel routes screens are hard to follow and keep consistent. The add-routes dialog checks excluded hostnames with an awkward call form, and the routes activity uses unclear method names and keeps members private that other classes need. The code should read plainly while behaving exactly as before.

In the dialog's click listener, when a hostname lookup fails, the entry is kept only if resolveExcludeHostnames returns something for it. Today that is written as a free call taking excludeInfo and the fragment's simpleUrlResolver. If the result is empty, errorTextView becomes visible, gets an error message, and the dialog stays open. I want the helper to read as an operation on the exclude info itself, so I call it on excludeInfo with just the resolver. The declaration has to change with it, so I still need to find where resolveExcludeHostnames lives and check its other callers. The empty and non-empty branches and the error text stay the same.

The same cleanup touches SplitTunnelRoutesActivity. Its odd calls u, c and g become setTitle, ContextCompat.getColor and addItemDecoration. The route lists are read through the view model's getUserExcludedRoutes and getAllExcludedRoutes. The viewModel, the adapter, the add-routes fragment and routeType lose their private modifier, probably so that helpers like this listener can reach them. A test should pin down the dialog's result. When the resolver finds nothing, the error view shows and the dialog stays open. When it returns entries, no error appears.